The Home lockout test moves the wrong-attempt time back 15 minutes on the in-memory security state object. When the lock record is reloaded from Room, that edit is lost, so the test checks the wrong thing or flakes. The test should simulate elapsed time in a way that survives a reload from the database.

Today the test grabs `home.securityState` after the wrong-PIN attempts, then sets `state.wrongAttemptTime` back by 900001 ms to fake 15 minutes passing, and expects `wrongAttemptCount` to reset and the unlock dialog to show. That only holds if Home keeps the same object. It probably observes the lock record from Room, so any reload replaces `securityState` with a fresh copy that still has the recent time, and the lockout persists. Mutating the field in memory is fragile.

Instead I write the older time into the stored row: an `UPDATE AeroSecure SET wrongAttemptTime = ? WHERE key = 0` through the test's `sql()` helper. A raw SQL write bypasses Room's change tracking, so I call `invalidationTracker.refreshVersionsAsync()` on `IxdavanApp.database` to make observers reload. Then I `waitFor` a `securityState` whose `wrongAttemptTime` equals the new value before clicking the folder button. The test should still assert that the count resets to 0 and that the dialog shows again. No other file needs to change.